The set-cover screen no longer lines up with the project's shared helpers. It still calls the old navigation-bar height helper, the old Glide image-loading extension, and the old router call chain. The screen should build against the current versions of these helpers and behave as before. The start button must still sit above the system navigation bar. The cover image must still load. After a successful upload, the live-image setup page must open exactly once with the same extras. Other screens that use the same helpers need the same alignment so the app builds consistently.

Today SetCoverActivity gives the start button a bottom margin from NavigationBarUtils.getNavigationBarHeight. It loads the cover through a Glide extension named ImageLoader. After an upload succeeds, it opens "/set/SetLiveImageActivity" with type -1 and an empty name by calling go(this) and then chaining navigation() on the result. All three calls depend on shared helpers whose current shape differs. The navigation-bar height now comes from ViewUtils, and the image extension is loadImage, which the party cover screen already imports. The router's go probably starts the page on its own now. LiveCoverIllustrateActivity is dropping the same trailing navigation() call, which supports that reading.

I want the smallest fix: point each call at the current helper and keep every argument unchanged. That means the same margin value, the same URL passed to Glide, and the same extras on the router builder. I considered keeping a thin wrapper under the old names, but it would leave two ways to do each thing. The other screens are already moving to the new names, so a wrapper gains nothing. The router needs the most care. If go already navigates, keeping navigation() would either fail to compile or risk opening SetLiveImageActivity twice. I still need to confirm what go does now and drop the call instead of guessing.

The rest of the screen stays as it is. The empty-cover placeholder still shows when the URL is null or empty. Statuses 0 and 9 still show the audit row. The upload-error dialog is still rebuilt on each failure. I should also search the project for any other callers of NavigationBarUtils, the ImageLoader extension, or chained navigation(). A test should check that the start button's bottom margin equals the navigation bar height. It should also check that the cover loads with an empty URL without crashing, and that one successful upload opens SetLiveImageActivity once, with type -1 and an empty name.